Views are looked up through a `ResourceIds` holder rather than the generated `R.id` constants. We want the likes-me list and the location-updates screen to use the standard Android resource IDs, so lookups follow normal tooling and don't depend on a separate mapping class.

In `LikesMeFragment.showUsers`, the fragment builds a `LikesMeAdapter` from the users and attaches it to a `RecyclerView` it finds with `ResourceIds.recyclerView`. `LocationUpdatesActivity` uses the same indirection for its button and progress bar. `ResourceIds` sits between the layouts and the code. It may disagree with what aapt generates, and lint or refactoring tools can't trace it. The plain fix is to reference `R.id.recyclerView` directly and drop the `ResourceIds` import.

I'm not adding another wrapper, because the generated class already does the job. I still need to check that this file imports the app's `R` (the activity imports `io.bridenex.live.R`). I also need to check that the layout really declares `recyclerView`. Other uses of `ResourceIds` elsewhere probably need the same treatment before that class can go. A quick check is to open the screen and confirm the list fills without a null view or a missing-ID crash.